USB device discovery gives up after one failed adb query. If reading adb's device list fails once, the error is reported, but a phone plugged in afterwards is never found. A passing hiccup should not end discovery. The finder should report the failure, carry on with its next round, and still announce the device once the list can be read again.

When AndroidUsbDeviceFinder cannot read adb's device list, it calls onError on its listener. In the plug-in, that call is relayed to DeviceFinderService.onError. Something on that path probably ends the polling: either an exception escapes the round and kills the loop, or the service's error handling stops the finder. I need to read both before choosing where to change things. The robust fix is to keep each round's failure contained, so that a failed query ends that round only and the next round runs as normal. Relying on the service to restart the finder after an error would be more fragile.

The test should follow the real path, so its listener should hand errors to a real DeviceFinderService the way the plug-in does. Then a throw or a stop in the service shows up in the test. To make the query fail without a mock, I can create the list path as a directory so it cannot be read. After start(), the first event should be an ERROR within 5 seconds. Once the directory is deleted, the next event must be AVALIABLE, and the device must carry serial "emulator-5554". One ordering edge needs checking. If rounds are fast and every failed round reports, extra ERROR events could queue up ahead of AVALIABLE. So I need to confirm how often errors are reported and how long a round interval is.